The login view models still get the application context from the old `util.Utils` holder. The rest of the codebase is moving to the shared `app.util.AppEnv` holder. The voice-code hint in `LanvaVikViewModel` should load its string the same way, so the app has one consistent source of application context.

Today `LanvaVikViewModel` builds `changeVoiceText` inside a `liveData` block. It reads `StringIds.usercenter_phone_get_voice` through `Utils.appContext.getString` and passes the result to `VoiceTextSpanner.createSpannable`. The context lookup is the only thing tied to `util.Utils`. The same move is happening elsewhere: `LoginViewModel`, the pay dialog actions and `AccountManagerService` are switching to `AppEnv.appContext`, so leaving this class on the old holder would keep a dependency that is being retired.

I'm swapping the import and the one call for `AppEnv.appContext`. I'm using the property rather than an accessor like `AppEnv.getContext()`, because the related files are dropping that form too. The spanning logic and the emitted value stay as they are. I should check that nothing else in this class still refers to `Utils`. A simple test could confirm that the emitted `SpannableString` still holds the hint text once `AppEnv` is initialised.